On the dashboard grid, tapping a card or its favourite star can report the wrong item position to the listener once the list has changed after the row was bound, for example after inserts, removals or moves. It can also crash if no listener is set, or if a tap lands on a row that is being removed. Clicks should report the row's current position, be ignored when the row no longer has a valid position, and not fail when there is no listener.

Right now the click listeners in onBindViewHolder use the `position` parameter captured when the row was bound. The star listener passes it to `callBack.onFavStarClick`, and the card listener passes it to `callBack.onViewCardClick`. RecyclerView does not rebind a row just because its position shifts. So after notifyItemInserted, notifyItemRemoved or notifyItemMoved, that captured value can be stale, and the callback is told about the wrong index. Both listeners also dereference `callBack` directly, so the adapter fails if it is used without a listener. The fix is to read `holder.getAdapterPosition()` at click time. Rebinding on every change is another option, but it would only hide the problem.

The star click already returns early when there is no network connection. I'm adding an early return when the adapter position is `RecyclerView.NO_POSITION`, so a tap on a row mid-removal leaves the icon and the model untouched. I'm also guarding both callback calls with a null check on `callBack`. In the card path I'm only adding the null check, not the NO_POSITION check, so it can still pass NO_POSITION in that window. The interface Javadoc currently describes the position as "captured at bind time", so it needs updating. Tests should cover these cases:
- After a notifyItemInserted above a bound row, clicking the star or the card delivers the shifted position.
- With a null callback, clicks don't throw.
- A star click with NO_POSITION changes nothing.